The login bottom sheet is not tracked at all. Its appearance does not register as a page view, and its button taps (for example Google sign-in) do not show up in analytics. Both need reporting through the assisted-login tracking repository so the sheet's usage and conversion can be measured.

AssistedLoginEventTrackingRepositoryImpl takes only an SCTrackerManager and an AssistedLoginEventFactory. Everything it reports goes through onConfirm as an assisted-login event, so it has no way to emit a page view. The bottom sheet needs a view event when it is shown, which means the repository needs an SCPageViewFactory to build a tracked view that it then passes to trackerManager.trackView. Button taps fit the existing event path, so I'll route them through onConfirm with a "login_bottom_sheet_" prefix rather than inventing a separate channel. I also need to add the two bottom-sheet tracking methods to TrackingRepository.

Adding a constructor parameter means the Toothpick factory has to resolve SCPageViewFactory from the target scope as a third argument, in constructor order. SCPageViewFactory needs a binding in every scope where this repository is built, and that still needs a look. The view model factory now resolves repository.TrackingRepository. Tests should check that showing the sheet calls trackView with the view built from the bottom-sheet state and section ids, and that a click with "google" sends "login_bottom_sheet_google".